The request beans for the recharge and wallet top-up commands, and several response and order beans, carry accessor methods that nothing calls. AddRechargeReqBean, for example, is only ever filled in and handed off for serialization, yet it still has a getter for every field. That unused code clutters the beans, inflates the method count, and hides how each class is really used. I want every unused accessor across these beans removed. Serialization and every caller that reads or writes these beans must keep working exactly as they do now.

AddRechargeReqBean wraps an AddRecharge payload under the serialized name "ADDRECHARGECOUPON". Its inner class holds string fields like uid, order_id, type, goods_id, sale_price, act_price, ratecode, pay_way, customer_id, pay_evidence_type and pay_evidence. Each field has both a getter and a setter. The bean is a request object, so the app only builds it through setters and then lets Gson turn it into JSON. Gson works on the fields and the @SerializedName annotations, not on accessors, so the getters probably do nothing at runtime. The same goes for the outer getADDRECHARGECOUPON.

The same pattern shows up in the sibling beans, but in some of them in the other direction. Response or display beans such as HotelOrderBean, ProductInfoResponseBean and ProductGoodsBean are filled by deserialization and only read, so their setters are the dead half. Request beans such as TopupWalletReqBean and RmsOrderBean lose their getters instead. So the rule I'm following is not to strip getters everywhere. It is to remove whichever accessor direction has no caller, bean by bean. I'll keep every setter in AddRechargeReqBean, since callers rely on them to build the request. I'll also leave alone the accessors I'm not sure about, such as the card_num and balance_price methods and the getter for cardnum's neighbour card_num. Those need a usage check first.

Edge cases come first. Some code might read a request bean back, for example for logging, a retry, or building a receipt from the same object. Any such reader would fail to compile, and that is the signal I want, not a silent change. I also need to check for reflection-based access, such as bean utilities, data binding in layouts, or a non-Gson serializer that uses getter introspection. Those would not fail at compile time. I'll search the project for each removed getter name and for any use of the bean outside the network layer. Because the fields themselves stay, the JSON that Gson produces should not change.

A useful test serializes a fully populated AddRechargeReqBean with Gson. It should assert that the JSON still has the "ADDRECHARGECOUPON" key and every inner field name with its value. A matching test should deserialize a sample response into ProductInfoResponseBean and HotelOrderBean and check that the remaining getters return the expected values. Together these confirm that removing the accessors left the wire format unchanged.